Holding the voice button in a chat has two gaps. On some devices a quick tap gives the recorder no sound to stop on, and stopping it fails. After that, a partial voice file can be left behind in the voice folder, and the voice panel can stop closing when the voice icon is tapped again. Separately, pressing the record button while a call is in progress should never record or send a voice message. A tap must leave no file and leave the panel working normally, and a press during a call must send nothing.

The chat's input bar has a voice icon (iv_chat_voice) that opens a panel (fl_chat_voice) with a hold-to-talk button (btn_chat_record). The existing voice tests in this class cover only the normal path, where a press and release produce a voice message that reaches the partner. Nothing covers a recorder that fails on stop. Nothing checks the app's "busy in a call" state that SpTalk tracks through updateIsBusing either.

The likely cause of the tap problem is that MediaRecorder.stop() throws a RuntimeException on real devices when no audio has been captured yet. If the recording code does not catch that, it probably never deletes the file it opened in Storage.voiceDir(). It may also leave its own "recording" state set, so the next tap on the voice icon is handled as if a recording were still running and the panel stays open. The fix in the recording code probably needs to catch the stop failure, delete the partial file and reset its state. It also needs to check the busy flag before it starts recording at all. I still need to look at where that code lives and how it tracks state before I change it.

To make the failure reproducible, I'd add a small Robolectric shadow, TapRecorder, that extends ShadowMediaRecorder and throws from stop(). I'd apply it with @Config(shadows = ...) on that one test only, so the other tests keep the default recorder. The alternative would be to time a real press short enough to hit the failure, but that depends on the device's behaviour and can't be controlled under Robolectric.

The tap test should open the panel first and then take a snapshot of the voice directory's file names. The snapshot comes after opening because opening may create the folder or files of its own. The test then dispatches a down and an up event, idles, and asserts the set of file names is unchanged. It then taps the voice icon again and asserts fl_chat_voice is GONE. That pins down both the cleanup and the state reset. I'll use list().orEmpty() so a directory that doesn't exist yet still compares cleanly.

The call test sets SpTalk.updateIsBusing(true) before the press and restores it in a finally block. The busy flag is probably process-wide, so it must not leak into later tests. Any send would be asynchronous, so the test idles and sleeps a few times before it asserts. The assertion is that the adapter's messageList() holds no VoiceMessage. A message that shows up only after a delay would still fail the test, rather than slipping past a single idle.